Pixel conversions for dp values are spread across several differently named helpers on DimenUtils2, such as dp, dpToPx, dpToPxF, dpFloat and fractionToPx. Each returns its own type and rounds its own way. All conversions should go through one DimenUtils dp-to-px path with the resources passed in explicitly, so that sizes stay consistent and easier to reason about.

In RecommendationItemViewHolder the card background's corner value comes from DimenUtils2.dpToPx(8.0f), which hides which resources it reads and how it rounds. Other view holders, ButtonTint, CardDrawables and VkExternalServiceLoginButton call sibling helpers that differ in name and return type. I'm moving everything to DimenUtils.dpToPx(Resources.getSystem(), value). That means this file needs the android.content.res.Resources import.

The float overload returns a float, and callers elsewhere that need an int wrap it in Math.round, as ButtonTint and UserViewHolder do. I'll follow that here so the value passed to createBackground$default stays an int and the 444 default mask still lines up with the parameters. Keeping Resources.getSystem() rather than itemView's resources is deliberate: it matches what the other call sites pass and what the old helpers probably read. A test should check that 8dp still turns into the same rounded pixel count at a few densities, so backgrounds don't shift by a pixel.